Loading PDT stock adjustment files mishandles some records. A fractional quantity such as 0.5 is treated as zero. A product with no organisation link slips through as valid. A record that throws an exception goes missing from the reject output. Each of these should be rejected or handled correctly, so that no data is lost silently.

Right now the zero-quantity check calls qty.intValue() == 0 on the BigDecimal from getStockAdjustmentQty. That truncates toward zero, so a real adjustment like 0.5 or -0.75 gets treated as empty and skipped. Comparing with signum() avoids truncation and scale problems. It is also cleaner than compareTo(BigDecimal.ZERO), and equals() would fail on scale differences such as 0.00. Next, when the product lookup succeeds but prodOrguLinkDTO is null, the code probably goes on into the else branch and uses that null link. I want a separate branch that marks validRecord false in that case.

In the catch block the exception is only logged, so the record vanishes from the output. I'll append to rejectData the same way, from reason code, selling code, quantity and handling followed by a newline. The format of the existing reject lines still needs checking so this one matches them.

Tests should cover a 0.5 quantity being processed, a product with no org link being rejected, and a forced exception producing a reject line.